The forward and rewind buttons in DisplayDoa, and in DispalyVaredShodeGroup, decide whether a jump is allowed by checking a truncated copy of the playback position rather than the position itself. The check and the seek should use the same value, so boundary decisions stay consistent.

Right now `forward` and `rewind` each cast `startTime` to an int local, `temp`, and test `temp + forwardTime <= finalTime` or `temp - backwardTime > 0`. The actual update then works on the untruncated `startTime`, and only the `seekTo` call casts again. Since `startTime` is probably a floating type, truncation can drop a fractional part. Near a bound, the check can then judge a slightly different position than the one being moved. Forward could pass even though `startTime + forwardTime` lands just past `finalTime`. Rewind could be refused when the true result is just above zero.

I'll drop `temp` and compare `startTime` directly. The cast stays only where `seekTo` needs an int. DispalyVaredShodeGroup has the same code, so it needs the same fix. Tests should pin the boundaries the comments describe. In DisplayDoa, 60000 against a duration of 63000 refuses forward, 5000 refuses rewind, and 12000 rewinds to 7000. In the other activity, 20000 against 24000 refuses forward, 5000 is refused because the result of 0 is not above zero, and 7000 rewinds to 2000.